The register screen has no check that it survives a device rotation. A guest who opens "Registrar" and then turns the phone should still be able to pick email sign-up, see the form and finish creating an account. Today no test confirms this, so a regression could ship unnoticed.

In UsersTest, the registration test currently gets its form through the registerForm(main) helper and then fills it in, clicks create account and expects the toast "Bienvenido, Ana". Nothing in that path recreates the activity, so losing state on a configuration change would go unnoticed. Other tests in this set add rotation coverage the same way, through AppTestSupport.mMain.recreate(), so I'll reuse it rather than add a new helper.

I'll click btn_registrar and let things go idle. Then I recreate the activity and keep the new MainActivity instance, because the old one's views are stale. After that I click button_register_email and assert that register_form is VISIBLE before handing it to fillForm. The rest of the flow stays the same: the birth year spinner read and the welcome toast. That means the test pins down two things. The register screen is still there after recreation, and the account is still created from the recreated activity.